The incoming-call handler in CallCommandHandler calls the RxJava API through single-letter method names such as `rx.Observable.a(...)` and `.b(...)`, which do not say what they do. Make this read as the standard RxJava operators so the link-status check and call delivery are clear and maintainable.

Right now the handler builds its subscription by calling `rx.Observable.a` with the link-status request, a second `rx.Observable.a(info)` and a `Func2`, and then calls `.b(new DefaultSubscriber(...))`. From the arguments, the outer call pairs the `JsonResponser<CallLinkStatusResp>` with the `CallPageInfo`, so it is `zip`. The inner one wraps a single value, so it is `just`. The trailing `.b` with a subscriber is `subscribe`. The same mapping shows up across other presenters being cleaned up together, where `a`/`b` become `just`, `observeOn`, `subscribeOn`, `doOnNext`, `doOnError` and `subscribe`, so I'll follow that convention here.

Behaviour must not change. The earlier subscription is still unsubscribed first. The `Func2` body stays as it is, still delivering through the listener and returning null. The "paidvoice cmd:in net error" subscriber tag stays too. A test should check that the listener fires only when the link status is not 1, and that a network error goes to the `DefaultSubscriber`.